On a device set to a locale that writes decimal commas, such as German, the settings screen shows the PSAR factors as "0,02" and "0,20". When the user taps OK without touching them, the values are read back and the factors no longer come through as 0.02 and 0.2. The settings screen should show the PSAR factors in a form that it can read back in every locale. Tapping OK on unchanged fields should keep the factors exactly as they were, wherever the phone is set.

The settings activity fills its fields from common.indi in two places: when the screen is created, and again in a later handler that reloads values from an indicators object. The periods are written with "%d", and the PSAR factors psar1 and psar2 with String.format("%.2f", ...). That call uses the default locale, so under Locale.GERMANY it gives a comma. The fields are read back with Float.parseFloat, which only accepts a decimal point. A value of "0,02" therefore fails to round-trip when OK is pressed. It probably throws, or the fallback handling keeps something other than the original.

The least invasive fix is to make the output match what the parser expects. I will pass Locale.US to both PSAR format calls at both sites and import java.util.Locale. The other way would be to parse with a locale-aware NumberFormat. But then the parser depends on the user's locale, and a user who types a point on a comma locale would have trouble. A dot in every locale is simpler and already matches Float.parseFloat. The "%d" integer fields have no separator at two-digit sizes, so I leave them alone. I will also update the comment so it says why the locale is fixed.

The test should set the default locale to Locale.GERMANY before the activity is built, because the fields are filled during setup. It then clicks btnok and restores the original locale in a finally block so other tests are not affected. After that it asserts that psar1 is 0.02 and psar2 is 0.2 within a small tolerance. This pins down the round trip rather than the exact text, which is the behaviour the user cares about.